The view model has no entry point for saving a phone number, so the phone field the account screen offers has nothing to send the number to. Users should be able to enter a phone number and have it saved to their account, like an email.

Today MainViewModel exposes one-line actions that wrap work in runAction. onLaterSave starts an AccountRequestJob with an email and 1, and onOpenOtherAccount starts one with an email and 2. Nothing accepts a phone number, so a screen that collects one has no call to make. The simplest fix follows the same form: a savePhone(phone) action that runs AccountRequestJob with the phone string and 0. runAction probably already handles the loading state and errors for these jobs, so I get the same busy handling that the email actions have. I am not adding a separate coroutine or a new request type.

I still need to check what AccountRequestJob does with kind 0. The phone value goes into the same parameter the email actions use, so the job probably needs to treat that kind as a phone save and not as an email. The calling screen also has to wire its save button to savePhone. A test should check that savePhone starts the job with kind 0 and the given phone, and that it respects the loading state the same way the other actions do.